UploadHelper carries leftover clutter. It has an unused ExecutionMode local in the upload path, imports that exist only for that local and for a redundant cast, and an explicit (CacheStorageType) null cast when it fetches the cache directory. These trip compiler and lint warnings and make the code harder to read. The class should compile cleanly and upload files exactly as before.

Today the upload method builds an ExecutionMode set to PARALLEL and never uses it. SosClient.uploadFile only receives version, token, filePath, callback and canceller, so the local is dead. During initialization, SosClient.initialize is handed StorageManager.getInstance().getCacheDirectory((CacheStorageType) null). That cast is there only to pick an overload. If getCacheDirectory has a single overload, which is probably the case, the plain null resolves the same way and the cast just adds noise. I still need to confirm there is no second getCacheDirectory taking a different reference type, because then a bare null would become ambiguous and fail to compile.

Once the local and the cast are gone, the ExecutionMode and CacheStorageType imports have no remaining users in this class and can go. The same kind of tidy-up is happening elsewhere, dropping redundant casts and varargs arrays. No behaviour changes here. A compile check and a smoke upload should confirm that initialization still succeeds and files still upload.